The driver-en-route warning dialog calls single-letter methods such as a(), e(true), b(false), p(), n(), ContextCompat.c and builder.b where the support-library API names belong. Its class comment even says the confirm tap ends with "a()". Readers cannot tell what the dialog does, and the code fights the framework and IDE tooling. The dialog should read with the real DialogFragment, AlertDialog.Builder and ContextCompat method names. Its behaviour, both the confirm flow and the styling, must stay exactly the same.

Right now the lifecycle override is named a(Bundle) and it calls super.a, then e(true) and b(false). In onCreateDialog the builder is made from p(), the button colour comes from ContextCompat.c(n(), ...), and the view is attached with builder.b(view) before builder.b() returns the dialog. onConfirm runs the listener and then calls a(). Taken in context, these are plainly onCreate, setRetainInstance(true), setCancelable(false), the activity, the context, getColor, setView, create and dismiss. The sibling dialogs (DeepLinkDialog, StoreReviewDialog, SubscriptionHolidayPickerDialog) are getting the same renaming, so I follow their choices. For the activity I use requireActivity(), for the context requireContext(), and I use dismiss(). I could use getActivity() or getContext() instead, but the require* forms match the siblings and fail fast rather than passing null into the builder.

The renamed onCreate only works if it really overrides the framework lifecycle method. A method merely named a() would never be called, so setRetainInstance and setCancelable would be silently skipped. I also fix both comments that mention a() so they say dismiss(). The ordering stays as it is: bind with ButterKnife first, then inject, then style btnConfirm, because the comment warns that btnConfirm is null until bound. A test should pin down three things. The dialog is not cancelable. A confirm tap calls the listener before dismissing. With no listener, the tap still dismisses.